The movie crew credit model refers to its JSON field-name annotation, its date type and the year accessor through short names (c_2, f_2, f_2.f, R()) that are hard to read. It is unclear what they mean, and the shared models cannot be maintained sensibly this way. I want this model, and the sibling TMDB models, to use the real Gson annotation and ThreeTen date type by their proper names. Serialization, the "no release date" rule and the release-year text must behave exactly as they do now.

Today MovieCrewCredit marks each JSON field with c_2 and stores the release date as f_2?. The value f_2.f is both the initial value and the "missing" marker. hasReleaseDate and getReleaseYear treat null and f_2.f alike as no date. The year text comes from R(), and getReleaseYear returns "" when there is no date. The behaviour is fine. The names are the problem: nobody reading this can tell that c_2 means the Gson serialized-name annotation or that f_2 is a date. The same pattern runs through MovieCredit, GenericListItem and Actor, so the work spans all of them at once.

I keep the semantics and only swap identities. c_2 becomes SerializedName with the same key strings. f_2 becomes org.threeten.bp.LocalDate, f_2.f becomes LocalDate.MIN as the sentinel, and R() becomes getYear(). I keep the sentinel instead of switching to plain null. hasReleaseDate and the Java siblings, such as MovieCredit.getHasReleaseDate, explicitly treat both null and the initial value as missing. Dropping the sentinel would change what Gson leaves behind when a field is absent. The KDoc on hasReleaseDate still says "f_2.f counts as missing", so that wording probably needs updating to match. Gson also needs an adapter for LocalDate. Whoever registers it for these models still needs a look so that it keeps parsing "release_date" the same way.

A test should pin down four cases. Deserializing JSON without release_date gives hasReleaseDate false and getReleaseYear "". An explicit null behaves the same. A date such as 1999-05-01 yields "1999". The annotated keys (credit_id, poster_path, department, job and the rest) still map to the same properties.